When the server refuses a loyalty registration, for example because the card was used between the availability check and code verification, the registration screen shows nothing. The user never learns why. The refusal should show the registration-failed alert with the server's message.

In `showErrorMSG`, the delegate's failure callback switches on the method name. The "RegisterLoyaltyCustomer" case is empty and just breaks. The doc comment even states that a registration failure shows nothing. So a refused registration is silently swallowed. Methods with no case of their own fall to the default, which gives the generic registration-failed alert. The simplest fix is to have this case call `GeneralFunctions.ShowAlertDialog` with the same "registration_faild" title and pass the server's `error` text through. I could drop the case and let it fall to default, but I'm keeping it explicit so the intent reads clearly. The comment gets updated to match.

A test should cover the race. A card checks out as free, but by the time the code is sent and verified it is already used. The test should assert that the alert reads "This card is already used" and that no customer is created for that phone. Reusing the form-filling steps from the digital test as a helper keeps this short.